Click bindings in our generated binding classes call the shared view adapter under several names (setOnClick, bindCommand, bindClick) and from several packages (adapter, viewadapter, bindingadapter). Every click binding should go through one consistent adapter entry point, so one adapter defines click behaviour and layouts stay uniform.

In this grade layout binding, when the relevant dirty flag is set, the same view model action, viewModelShowVipDialogClick, is attached to rootLayout, vipButton and scoreText. Each call goes through bindingadapter.ViewBindingAdapters.setOnClick with false and null as the trailing arguments, and rankText and labelText get no click. Other bindings reach the same kind of adapter as setOnClick, bindCommand or bindClick, some through adapter or viewadapter packages. That scatter is the whole problem. Nothing here is broken in isolation.

I'm consolidating on bindingadapter.ViewBindingAdapters.onClickCommand, keeping the argument shape (view, command, false, null) unchanged so behaviour stays the same. The view targets stay the same, and rankText and labelText still get no click. Keeping old names as aliases would preserve the inconsistency, so every caller moves. That includes toolbar bindings still using adapter.ViewBindingAdapters, including their setVisible call. Other files still need a look for leftover old names or imports. A test should confirm that tapping each of the three views fires the VIP dialog action, and that rankText and labelText have no click.